Config variables expose only a raw type code through getConfigTypeCode, a string the model compares against ConfigType constants. Service-layer callers describing a variable to clients need the typed field-type enumeration already defined in the service-layer config interfaces. Today each caller would have to rebuild that mapping itself. Numbers also need care: an integral ConfigNumber should be reported as an integer, not a floating-point value. Any code that has no match should come out as an explicit unknown value instead of failing.

Right now ConfigVariable resolves its type code in getConfigTypeCode, using mSpecificConfigTypeCode when one is set. Nothing turns that code into ConfigFieldType, the enumeration the service layer uses. I want one accessor on the base class so every caller gets the same answer. A switch over getConfigTypeCode fits, with one case per ConfigType code constant: option, string, boolean, number, table, list, struct, label, union, type, title, self-defining option, multi-option, ref option, text area, integral boolean, clob and enum. Each maps to the matching ConfigFieldType, and anything else maps to UNKNOWN. Because the switch goes through getConfigTypeCode, the specific code wins over the default when present. This also means the ConfigType code constants must be compile-time constants; I should confirm that.

Numbers are the tricky case. The type code only says "number", so the base class cannot tell integer from float. I map it to FLOAT in the base class and let ConfigNumber override the method. The override turns FLOAT into INTEGER when isIntegral() is true and passes every other value through unchanged. I considered reading ConfigNumber state from the base class with an instanceof check, but an override keeps that knowledge in the class that owns mIsIntegral. I'll note this in the base-class javadoc so callers are not surprised.

Tests should check the following. Each listed code maps to its enum value. An unrecognized code yields UNKNOWN. ConfigNumber gives INTEGER when integral and FLOAT otherwise. A variable whose specific type code is set is mapped by that code. The new import of the service-layer ConfigFieldType into the model package probably needs a dependency check.